The sport record screen does not refresh the month status strip when the user jumps to the same month in a different year, such as January of another year, because the check looks only at the month. If the first month request has not come back, the strip never recovers. It should refetch whenever the year or month differs, or while no month status has arrived.

In SportViewModel, dateChange sets the one-day and seven-day windows and calls getTargetDayDatas. It refetches the month status only on the first call (hasFirstRun) or when the month digits of statusStartTime differ from the chosen date. That has two flaws. The same month in another year counts as unchanged, so the strip keeps the old year's data. Once hasFirstRun is true, the code assumes dateScrollLiveData.value exists and reads it with !!. If the first request fails or is still pending, that value is null and the read can crash. It also never retries.

I will compare year and month together, not add an ad hoc year check on top of the month digits. I will also reuse the cached month only when dateScrollLiveData.value is non-null, so a failed fetch is retried on the next dateChange. A pull-to-refresh after a failure will then request the month again. The doc comments on the class, hasFirstRun and statusEndTime need updating to match. Tests should cover a move from one January to another, a move within the same month, and a dateChange after a null month result. In the first and last cases a new fetch should happen with no exception.